The Quizlet export screen talks to the HTTP client through types and methods with opaque one-letter names (k, j, m, b, a(), g(), c(), d()). Nobody can tell from reading it which request is a GET and which a POST, what a header call sets, or what a status check reads. It should be written against the HTTP and JSON client's readable API, like the other Quizlet and OAuth screens. Quizlet addresses should resolve the same way those screens resolve theirs. The user lookup before export should also carry the signed-in user's access token.

Today the export fragment builds its request factory from a transport typed as q, created with new e(). Each request is initialised by calling request.a(...) with a parser built from JSON_FACTORY. The export task posts the flashcard set, reads the user record to learn the account type, and may upload images, but every step goes through members whose meaning I can only infer from position. requestFactory.a(url, null) is apparently a POST with no body. requestFactory.a(url) is apparently a GET. g() executes, c() is the status code that is compared with 201, d() is the status message that gets logged, and response.a(Class) parses the body. The response classes carry @n(a = "...") field annotations, so even the JSON field mapping is hard to read.

The need is readability, plus consistency with the sibling screens that are being moved at the same time. The activity and the search fragment switch to NetHttpTransport, GsonFactory, HttpRequestFactory, GenericUrl and JsonObjectParser, and the OAuth login fragment switches to NetHttpTransport, GsonFactory, HttpRequestFactory, GenericUrl and @Key. I follow the same shape here so that the factory setup looks identical across the activity, the search fragment and this one, with createRequestFactory and an HttpRequestInitializer that calls setParser. QuizletResponse and User extend GenericJson, and ImageResponse keeps its plain shape with @Key on its fields.

I map each call to the named method that matches how it is used, not by guessing from the letter. The one-argument factory call on the user URL becomes buildGetRequest. The two-argument calls with a null body on the export and image URLs become buildPostRequest. The header object gets setAccept("application/json") and is attached with setHeaders. The status check uses getStatusCode, the fallback log uses getStatusMessage, and parsing uses parseAs. I keep the 201 success test, the error-branch messages, the null check on QuizletResponse and the "" return when ImageResponse parses to null exactly as they are.

The other fragments now wrap their Quizlet URL constants in QuizletAddress.of before use. I do the same for EXPORT_URL at the click handler, for IMAGE_URL and for the USER_URL plus user id, so that every Quizlet address in the feature resolves one way. QuizletExportTask is an AsyncTask over String, and GenericUrl takes a String, so QuizletAddress.of probably returns a String. I need to confirm that before relying on it. Inside doInBackground, params[0] already arrives resolved, so I don't wrap it a second time.

The user lookup currently sends only the Accept header and no access token, unlike the export and image requests. I add access_token to that GenericUrl as well, so the account-type query is made as the signed-in user. It probably fails or returns less data without it. userdata can still be null or lack accountType, and I don't change how the code below handles that.

A test should check the following: the image and export calls are POSTs with access_token present, the user call is a GET with access_token and an Accept of application/json, and a 201 response produces no error string. A non-201 response with an error body should yield a message containing both errorType and errorDescription. A non-201 response whose body parses to null should only log the status message, and an image response that parses to null should give back an empty id. It should also confirm that all three Quizlet URLs pass through QuizletAddress.of.